The settings updater in the main view model's state pipeline should stop mirroring theme, language and auto-connect and instead report whether the link is healthy. Today the screen cannot show when latency degrades. A latency alert should set hasConnectivity in app state.

Right now settingsStateUpdater collects VpnController.settings. On each emission it copies isDarkTheme, language and autoConnect into mutableState. It also reads leastPingServerId at that moment, so that value only refreshes when settings emit, not when the ID itself changes. The sibling updaters for traffic, servers, profile and connection are being moved onto the same shared AppStateUpdater collector. Each passes its own index, so this one has to follow suit. I'll collect VpnController.latencyAlert with AppStateUpdater(viewModel, 3), which writes the flag into hasConnectivity.

I'm routing through the shared collector rather than keeping an inline copy lambda so all five updaters write state the same way. I'm adding a SettingsStateUpdater launch-block class with the same shape as its siblings, so MainViewModel can start it. Theme, language and auto-connect still need a look to see where they get their values now. A test should check that a latencyAlert emission changes hasConnectivity and leaves the other fields alone.